Copying a document to a local file can leave streams open. If the document cannot be opened, or a read or write fails partway through, the file output stream and the content-resolver input stream are never closed. Both should be released on every path, whether the copy succeeds or fails.

Right now the copy opens a FileOutputStream on the target file, then opens an InputStream from the content resolver. It loops through 4096-byte reads and closes both streams only at the end. If openInputStream throws, the output stream is left open. If a read or write throws, neither stream gets closed. Then the exception goes up to the failure report, and the handle leaks. The same pattern of closing by hand shows up in the other SAF tasks, so I'm moving all of them to try-with-resources. I'm not using a finally block with null checks, because try-with-resources closes the streams in reverse order even when something fails, and it keeps close errors as suppressed exceptions.

The order of resources matters. The output stream is declared first, so if opening the input fails, the output stream is still closed. openInputStream can probably return null. That would throw NullPointerException inside the block, which should still go to the existing failure path, and try-with-resources skips closing a null resource. The name check and the success notification using file.getPath() stay the same. A test should make the provider fail on open and partway through a read, and assert that both streams end up closed and that the failure is reported.